In the animation screens, including the liquid, battery, car and funny animation fragments and the trending fragment, the RecyclerView is meant to be marked as fixed-size. Today it never is, so the optimization never applies. These lists should actually be treated as having a fixed size.

In `LiquidAnimationFragment`, right after setting the adapter, the code calls `recyclerView.hasFixedSize()`. That method is only a getter. It returns a boolean, and the result is thrown away, so the call does nothing. The evident intent was to tell the RecyclerView that adapter content changes won't alter its own dimensions. That lets it skip a full `requestLayout` on item inserts and removals. The fix is to call the setter, `setHasFixedSize(true)`, at the same spot.

The same mistaken getter call appears in `BatteryAnimationFragment`, `CarAnimationFragment`, `FunnyAnimationFragment` and `TrendingFragment`, so I'm correcting all of them together. Other fragments probably repeat it and still need a look. One thing to check is that each of these RecyclerViews really has a size independent of its content, for example that it isn't `wrap_content`. If one isn't, the flag would stop it resizing. A test could assert that `recyclerView.hasFixedSize()` returns true once the view is created.